On the "mine" case list, typing in the search box does nothing: the list keeps showing every case instead of narrowing to the ones matching the typed text. A second after typing stops, only the matching cases should remain. The search must actually filter, not just sit there. A test should guard this.

In CaseMineFragment, the Handler that fires a second after typing stops only sets mPageIndex back to 1. It never reloads. The request built in initApi sets the state, page index and page size, but never passes the typed text as a keyword. So the search box has no effect on what the list shows. The fix is to have the handler call loadData, which probably starts again from the first page. The request should also carry caseTypeDesc through setKeyword. I'm assuming caseTypeDesc holds the search text; that still needs a look.

I'd rather reuse loadData than reset the page by hand and call initApi, so that the other reset steps stay in one place. The test in CaseListTest should first check that a non-matching row, "晋A12345渣土车未密闭行驶", is present. It then sets "长风街" on the search_btn EditText and idles the main looper one second. After that it waits for the non-matching row to disappear while "长风街沿途撒漏约50米" stays. The test backend must honour the keyword for this to hold.